When creating the database schema fails partway through, the error is only logged. The database is still marked as created at version 1 but is missing tables, and schema creation is never tried again for that file. A failed schema creation should leave no half-built database behind, so that creation runs fresh on the next open.

Right now onCreate in DBHelper wraps every CREATE TABLE in a single try. Any failure skips the remaining statements, and the catch only prints the stack trace and logs through Log.d with TAG. Because the exception never leaves onCreate, SQLiteOpenHelper treats creation as successful. It commits the tables already made, records version 1, and never calls onCreate again for that file, so the app is left with a schema that is missing tables for good. The simplest fix is to keep the logging and rethrow the exception wrapped in a RuntimeException. SQLiteOpenHelper runs onCreate inside a transaction, so an escaping exception rolls back the partial tables and leaves no version recorded. I am not splitting the try into one per statement, because that would still commit an incomplete schema.

The tradeoff is that the failure now reaches whoever opens the database. Callers of getWritableDatabase or getReadableDatabase probably need a look to see whether they expect this and handle it. The comment above the try describes the old swallow-and-commit behaviour, so I also need to rewrite it to say the exception is rethrown and creation is retried on the next open. A test should force one CREATE statement to fail, then check three things: the open throws, the file has user_version 0 and none of the earlier tables, and a later open with the failure removed builds the full schema.